When the Galileo service adds the brand favicon slot to the web service, it passes the slot flags as the bare number 4, and nothing says what that number means. Readers have to guess the meaning. Make the flag self-describing so the code is easier to read and maintain, with no change in behaviour.

Today, when "force Custom Login Settings at Restart" is false and no favicon slot exists yet, `webService.add("favicon", BOrd.make(iconPath), 4)` creates the slot with the flags set to the literal 4. The same cleanup is going on in related code, where magic numbers are being replaced with named constants: XParser event types, and PLV event ids such as UNKNOWN and THEME_CHANGED. This call is one more of those. In Baja, 4 should be the value of `Flags.HIDDEN`, so I'll import `javax.baja.sys.Flags` and pass `Flags.HIDDEN`. That keeps the slot hidden exactly as before, but I'll confirm the constant's value first. I don't want to add a local constant, because the framework already provides the name.

The branch that replaces an existing favicon uses `set` and takes no flags, so it stays as it is. I'm leaving the `iconPath != ""` reference comparison alone too, since it is outside this change. There's nothing to test in behaviour. At most, a check could assert that a newly added favicon slot has the hidden flag.